The picture viewer leaks a MediaMetadataRetriever when loading a video thumbnail fails partway, because the retriever is only released on the success path. Also, when saving a resource fails, the save observable never finishes, so subscribers never hear about the failure. Both paths should clean up and report errors reliably.

Inside the thumbnail map, a MediaMetadataRetriever is created, setDataSource is called with the URL and an empty header map, and then getFrameAtTime(5, OPTION_CLOSEST) runs. release() is called only after those two calls succeed. If setDataSource throws, for example on a bad URL or a network problem, or if getFrameAtTime throws, release() never runs and the native retriever leaks. The fix is to put the work in a try block and release in finally. The frame is still returned from inside the try, so a null frame keeps failing the map in onError as the comment describes. Releasing by hand in a catch block would duplicate code, so finally is the better choice.

In the save observable, the failure branch only logs "保存资源失败" and never terminates the emitter. Subscribers wait forever. I'll emit onError with that same message so the MyObserver subscriber hears about the failure. How that subscriber handles errors still needs checking. Tests should cover two things: a throwing setDataSource still releases the retriever, and a failed save reaches onError instead of hanging.